The fragment that draws the four usage gauges (group call, Ralrerio call, other-network call, data) builds its arc series and animation events through calls such as `.u(false)`, `.t()`, `.p(500L)`, `.q(500L)`, `.r(index)` and `.o()`. Nobody can tell from these names what each call sets, so the gauge setup is hard to review or adjust. The call sites should instead use builder methods whose names say what they configure: initial visibility, delay, duration, target series index and the final build. How the gauges look and animate must not change.

Each of the four gauge blocks follows the same pattern. It adds a background series in `color_background_circle_progress` whose range is 0 to `totalInternal`, already filled to `totalInternal`, and passes `false` to `u` before finishing with `t()`. It then builds a second series, in the gauge's own colour except on the group gauge, which reuses `color_background_circle_progress`, starting at 0, finished with `t()`, and keeps the index that `addSeries` returns. It queues an `EVENT_SHOW` event that takes `p` and `q` and ends with `o()`. Last, it queues a move event to a target value that takes `r(indexDataCurrent)` and `p(...)` and also ends with `o()`. The values differ between gauges. The group call uses 500L, 500L and 250L and always moves to 100. The other three use 1, 2 and 1 and move to `total <= 0 ? 0 : value`. The logic is clear enough; only the builder method names are unreadable.

The fix is to call the builders through descriptive names, and this is going in alongside similar renames elsewhere in the project, such as the `SafeParcelReader` calls in `FeatureCreator`. I work out each mapping from how the calls are used. `u(false)` sits on a series that an `EVENT_SHOW` later reveals, so it sets initial visibility. `t()` and `o()` end each chain and return the object that `addSeries` or `addEvent` takes, so they build. `r` always gets the index returned by `addSeries`, so it sets the event's target index. `p` appears on both the show event and the move event, which fits a delay, and `q` appears only on the show event, which fits a duration. The group gauge passes 500L to both `p` and `q`, so the values can't tell them apart. I still need to check the library's real signatures to confirm `p` is the delay and `q` the duration, not the other way round.

I am renaming the call sites to `setInitialVisibility`, `build`, `setDelay`, `setDuration` and `setIndex`. I am not wrapping the builders in a local helper. A helper would merge the four blocks, but it would hide the library API behind another layer and change far more than the names. The aim is readability with the same behaviour, so each call keeps its argument, and its position in the chain, exactly as it is now.

There are a few edge cases. The Ralrerio, other-network and data gauges pass int literals 1 and 2 where the group gauge passes longs. That only compiles if the renamed setters accept a type that int literals convert to, so I need to check their parameter types and any overloads. I am also leaving the two comments in place. One explains that the group progress always animates to 100. The other explains that progress is forced to 0 when the total is unlimited. Both still describe the code correctly after the rename. Whether those values are right is a separate question that this work does not settle.

Other parts of the project probably use the same `SeriesItem.Builder` and `DecoEvent.Builder` methods, so I need to search for remaining calls to the short names. Every one of them has to switch at the same time, or the build breaks.

Compiling is the first check, since a wrong mapping usually fails on types. It would not catch a swap between `p` and `q`, though, because both take the same type. For that, a test should build a `DecoEvent` with distinct delay and duration values and assert that each is read back from the right field, if the library exposes getters. I should also compare each gauge on screen before and after: same colours, the background hidden until shown, and the same fill and timing.